Test helpers for reading list rows and pulling refresh layouts down are scattered. The screen-helper class has its own row lookup and pull gesture, while individual test classes keep private copies with different layout sizes. A row lookup on a list not yet laid out returns nothing. We want one shared set of these helpers that every test can use consistently.

Right now `Screens.row` asks the RecyclerView for the view holder at a position and nothing else. If the list has a layout pending, or the row was never laid out, it returns null. `ContactsTest` keeps its own private `row`, which always measures and lays out at 480 by 800 and then dereferences the holder without a null check. `SearchJobActivityTest` lays out at 1080 by 5000 inside `rows`. `Screens.pullDown` fires a fixed down/move/up sequence with event times starting at zero, while `ContactsTest` has a separate `drag` based on `SystemClock`. These are three behaviours for the same job.

Every test already extends `AppTest`, so I am moving the row lookup there. It will lay out at 480 by 2000, but only when a layout is requested or the holder is missing, so a list that is already laid out is not disturbed. It still returns null for a position that is not laid out. `text` and the OkGo request log move there too. `Screens` then drops its `row` overloads, its `pullDown`, and the `RecyclerView` and `MotionEvent` imports. A pull gesture probably belongs in the base class beside `row`. Callers of `Screens.row` and `Screens.pullDown` in the other tests still need a look, so each one resolves to the base-class helpers and none is left without a pull gesture. Existing list and refresh tests should keep passing, including a lookup on a list whose layout is still pending.